The adapter publishes follow and blacklist changes through `c.c().k(...)`, imported from `zb.c`. That name says nothing about what it does, so readers cannot see these are event-bus posts. Every post should use the standard greenrobot EventBus API, and subscribers should keep receiving the same `FollowEvent` and `BlackListChangeEvent` objects.

`AttentionListAdapter` has two places that publish results. The follow callback builds a `FollowEvent` with `userId`, `headImg` and `upperName`. The blacklist callback reads `optBoolean("status")`, which gives false when "status" is missing, and wraps it in a `BlackListChangeEvent(uid, result)`. Both hand their event to `c.c().k(...)`. What `zb.c` is remains unclear from the name. The other files in the project pair it with `m_2` annotations and `o`/`q` calls, which probably map to greenrobot's subscribe, register and unregister. Those files already import `org.greenrobot.eventbus.ThreadMode`.

I am switching to `EventBus.getDefault().post(event)`. I am not adding a wrapper of my own, because every subscriber and registration across the project has to move to the same bus at the same time. Otherwise events posted on one bus would never reach subscribers on the other. The event payloads and the false default stay as they are. A test should post through the adapter and check that a `@Subscribe` listener on the default bus receives the event with the same fields.